When the mine-feed ad card receives a different ad container, the card keeps showing the previous ad view instead of the new one. Each container passed to the card should get its own freshly built view so that the displayed ad matches the current container.

Right now MineFeedAdCard places an AndroidView inside a Box. Its factory is a FrameLayoutCallback remembered on adContainer. The remember does produce a new callback when the container changes, but AndroidView invokes its factory only once, the first time the view is created. After that it keeps the existing FrameLayout. Swapping the factory lambda on recomposition therefore changes nothing visible, and the card stays tied to the first container it saw.

I plan to wrap the AndroidView in key(adContainer). That way a new container drops the old composition slot and its view, and the new one is built with the current factory. This needs only the key import, and I'll add a short comment explaining why. An update block could rebind the view instead, but the callback builds the layout around the container, so a clean rebuild is simpler. One thing to confirm is that FrameLayoutCallback's handling of a container that already has a parent still works when the old view is disposed. A test should show that changing adContainer leads to a new view that hosts the new container.